The light/colour/detail edit tests repeat the same scaffold again and again. Each one opens the editor on a photo, renders the unedited export, opens a tool, moves a control, waits for the engine value, checks that the render changed, presses Undo, waits for the value to return to zero, and checks that the render matches the original. The copies differ only in the tool, the gesture, the photo and which engine values count as "reached". Collapse these tests onto one shared flow so that adding a new control test is a line or two. Every existing test must still check exactly what it checks now.

Right now the small-details test, the generic slider helper `sliderSetIsWritten`, the landscape fog drag and the saturation pad drag each build the same scaffold. Each takes `nativeLib` from `rule.openEditorOn(...)`, defines a `rendered` lambda that runs `generateImageForExport` under `runBlocking` and lists the raw data, then captures `unedited`. After that comes `rule.openTool`, a gesture, a `waitFor` on one or more `edited(...)` values, an `assertNotEquals` on the render, an Undo click via the content description, a `waitFor` that the values are back to 0, and an `assertEquals` against `unedited`. Only four things vary: the tool title, the photo, the gesture, and which values to read and what counts as reached.

I'll pull the shared part into a single private function that takes exactly those four things. The values need to be a list, because the saturation pad checks two parameters at once, Saturation and Vibrance. The other tests read one. So I'll pass a lambda from `NativeLib` to `List<Float?>`, along with a predicate over that list for the "reached" condition. The photo becomes a `Bitmap` parameter defaulting to `greyPhoto()`, which needs an `android.graphics.Bitmap` import. The gesture goes last as a trailing lambda, so call sites read naturally.

An alternative is to generalise `sliderSetIsWritten` by adding options to it. That fails for the fog row and the pad, which aren't set through `setSlider` and need raw touch input. The only general shape is "open the tool, run this move". Keeping `sliderSetIsWritten` as a thin wrapper over the new function keeps the contrast and vignette tests untouched.

Nullability needs care. Small details currently reads `lib.edited(...)` with no `?: 0f` fallback and compares against `0f` after undo. A null there would fail the wait, and that strictness should stay, so its lambda maps without a default. The others keep `?: 0f`. The undo check becomes `values(lib).all { it == 0f }`, and a null still isn't equal to `0f`, so behaviour is preserved for each case. The fog predicate uses `it[0]!!`, which is fine because its lambda already coalesces.

One ordering detail: the pad test's thumb lookup and its `waitFor` for the thumb node have to run inside the move lambda. Otherwise they'd execute before `openTool`, and the thumb wouldn't exist yet. The same goes for the fog swipe on the LANDSCAPE card node. The stripes bitmap for small details is built at the call site and passed as the photo. The assertion messages change slightly, from named values to the printed list, which is acceptable for diagnostics.

Nothing outside this test class needs to change. The helpers `openEditorOn`, `openTool`, `setSlider`, `waitFor` and `edited` are used exactly as before. After the refactor the tests should still pin down the same facts. Each control writes its engine parameter (small details at 50, contrast and vignette at 50, fog near 0.5, saturation and vibrance both positive). The export render differs from the unedited one. A single Undo restores every value to 0 and the render byte-for-byte. Running the suite should give the same pass/fail picture as before.